Temporary blocks, such as barriers and distortions from abilities, normally revert when their time runs out. If the server stops before then, the world is saved with the temporary blocks still in place, and the original blocks are lost for good. When the server stops, the world should be saved with its original blocks.

TemporaryBlockHandler keeps a static map called blocks. Each entry maps a position to data that holds the level, the original block state and any saved block entity data. The level tick handler counts entries down and restores each one when it expires. Nothing handles a shutdown, so anything still waiting when the server stops is written to disk as the temporary block. The map itself is static, so it also outlives the world. I'll listen for ServerStoppingEvent, because it fires before the levels are saved. For every pending entry I restore the original state with Block.UPDATE_CLIENTS. If block entity data was saved, I fetch the new block entity and call loadWithComponents with the level's registryAccess. Then I clear the map so nothing leaks into a later server in the same JVM.

Persisting pending entries and resuming them on load is an alternative, but it needs new saved data and it is more than this bug calls for. Restoring matches what expiry would have done anyway. The test should stop the game early and check two things: a replaced stone block comes back as stone, and a barrier position that was air before is air again.